The two duration formatters in TimeFormatter have their names backwards. The one called "seconds" divides its input by 1000, so it really takes milliseconds. The one called "millis" takes seconds. Callers pick the wrong-sounding method to get the right output. On the student tutor-over screen, a local variable even calls a millisecond duration "totalSeconds".

The screens already display correct durations. What's wanted is for the names to match the units, so nobody passes the wrong unit later. The displayed times must not change.

Today formatDurationSeconds(long) hands formatClock its argument divided by 1000, and formatDurationMillis(long) hands it the raw value. In StudentTutorOverActivity, tutorTime and the duration read from the response ("result" for real-time Q&A, "data_lesson_total_time" for a reserved lesson) go through the dividing method. They are therefore milliseconds, although the local is named totalSeconds. The same holds for the teacher tutor-over screen and the elapsed-time chronometer in StudentTutorActivity. ReservePlayBackAdapter passes item.getLength() to the non-dividing method, so that length is in seconds.

I could keep the names and swap the bodies. That would quietly change every caller's output without touching any call site, which is worse. Instead I swap the names, so the dividing method becomes formatDurationMillis and the plain one formatDurationSeconds. I then move every caller to the name that keeps its current behavior: the tutor screens switch to formatDurationMillis and the playback adapter to formatDurationSeconds. Both methods take a long, so the compiler won't flag a caller I miss. Every call site has to be checked by hand, and any other users of these two methods still need a look. In this file I also rename totalSeconds to totalMillis so the variable says what it holds.

The -1 sentinel and the totalMillis >= 0 check that decides whether to retry are unchanged. The only difference is the name of the variable they test. A test should check two things. First, that formatDurationMillis(n * 1000) equals formatDurationSeconds(n). Second, that the text on the tutor-over and playback screens is the same as before for a given input.